Friend-recommendation notifications break when a user's nickname or a film title contains a dollar sign or a backslash. Building the message then throws an exception or produces garbled text, so the recommendation is never sent. These values should appear in the message exactly as entered, whatever characters they contain.

The message template in SendFriendRecmdMsg is filled in with String.replaceFirst, which treats its second argument as a regex replacement string. In that string, "$" followed by a digit means a group reference, a stray "$" makes it throw, and "\" escapes the next character. The account id from info.getAccountId() is dropped in as-is, and the nickname from info.getNickName() and the title from multiContent.getUicName() go through interceptMsg and are then dropped in as-is. Nicknames and titles are free text, so a "$" or "\" in them either throws or silently changes the output.

The smallest fix is to wrap the nickname and film-name values in Matcher.quoteReplacement before passing them to replaceFirst. That leaves the template and the call shape unchanged. Switching to String.replace would also work, but it replaces every match instead of the first, which changes behaviour if a placeholder repeats. The account id is probably numeric, so I leave it alone. Tests should use a nickname and a title containing "$1", "$" and "\", and check that each appears literally in the message.